Opening the home screen with the "myClinic" destination does nothing useful: it falls through to the plain home view. Members need this to land on their favourite clinics tab, with the my-clinic menu title. That tab is where bookmarked clinics are listed and reopened from.

Today HomeActivity reads the "from" extra and maps a few known values to tabs through showTab with a title string: the profile list, upload photo, and so on. Anything it doesn't recognise ends in showHome. "myClinic" is one of those unrecognised values, so a caller asking for the favourites tab just gets home. The fix is one more branch in the existing chain that shows the favourite clinics fragment under R.string.menu_myclinic. That keeps it consistent with how every other tab is opened. A separate activity or a special case elsewhere would break that consistency.

I need to import the fragment from the Clinic views package. The test should launch HomeActivity with from=myClinic and check that the toolbar title equals menu_myclinic. It should also check that the empty-state text is visible when nothing is bookmarked. Then it should bookmark a clinic and confirm it shows in the list. Tapping that clinic should open the details with caller "favourite", and unchecking it there should empty the list again.